Paging in the intelligent evaluation list breaks in two cases. When a "load more" request fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh during an in-flight load can also race with it. The list should page reliably without gaps or duplicates.

Right now `stopRefresh` only clears `loading` and hides the swipe spinner. The load-more path probably increments `page` before calling the view model, so if the request ends without delivering items, the counter is already one ahead. The next scroll then asks for page+1 and silently drops a page. I'll roll `page` back by one in the stop observer, but only when `loading` is still set and `page > 1`. That way a normal completion or a first-page load is left alone. I'm still unsure whether the list observer clears `loading` on success before `stopRefresh` fires. That ordering needs a check, or a successful load could get decremented too.

`refresh()` resets `page` to 1 even while another request is running. A late-arriving page-N response could then be appended to fresh page-1 data. Guarding `refresh()` is simpler than cancelling requests: if `loading`, just turn off the spinner and return. The initial load should also set `page = 1` explicitly before its request, so view recreation doesn't reuse a stale page. Tests should cover two things. A failed load-more followed by a retry must request the same page. A refresh attempted mid-load must be ignored.